In the department list adapters and the contact-type fragment's section-header decoration, local variables are named `str`. That name says nothing about what they hold: a department's display label, or an alphabetical section header. Rename them so the code is clearer when read and maintained. What users see must not change.

In this adapter's getView branch for a DeptBean, a local `str` starts as `curBean.name + ""`. When `memberCount > 0` it gets "(count)" appended, and it ends up as the text of `viewHolder.textView`. The same pattern appears in JSDeptListAdapter, where the count is always appended, so an empty department reads "name(0)". JSContactTypeFragment's decoration callback also uses a `str` that holds either `Contact.getZimu()` or `DeptBean.zimu`. The generic name hides the purpose each time. I'm choosing `nameText` for the label and `header` for the decoration value because each describes its role at the point of use. I considered pulling the label-building into a shared helper. I'm not doing that, because the two adapters handle empty departments differently, and merging them risks changing which rows show "(0)".

This is purely a rename. The string concatenation, the `memberCount` condition, the checkbox images, and the null return are all left untouched. Each variable's scope is local to its branch or callback, so there are no name clashes to check for. There is no new behaviour to test. A quick check should confirm that labels still render as "name(count)" for non-empty departments here, plain "name" for empty ones, and "name(0)" in the JS adapter.